The movie composables (MovieItem and SuggestedMovies) are written against a private set of look-alike types such as UiComposer, UiComposerImpl, RestartScope, MutableValue, Invokable and single-letter Compose classes. None of these match the real Jetpack Compose runtime and UI API, so the code is hard to read, hard to check against Compose documentation, and does not line up with the library it is meant to run on. I want these composables expressed purely in terms of the real Compose and Kotlin types, with identical rendering, skipping and recomposition behaviour, to match the same migration going on elsewhere in the project.

Today both functions take a UiComposer, open their group with getGroupKey, and hold the result as a UiComposerImpl. They compute dirty flags with changedObject, changedReference and changedBoolean. They decide whether to run the body with shouldExecute(flags, changed), skip with endGroup, and attach the restart lambda by assigning to a RestartScope's updater field. Modifiers are typed as androidx.compose.ui.e with a companion of type d. Remembered state is created through androidx.compose.runtime.h.f and compared against ComposerCompanion.EMPTY. Composable lambdas come from ComposableLambdas.rememberComposableLambda with three arguments. The meaning of these names is unclear from the code alone, and that is the problem: a reader cannot map them to Compose concepts without guessing.

The need is to speak Compose directly. The parameter becomes androidx.compose.runtime.Composer, and the group opens with startRestartGroup. The various changed* calls collapse into the overloaded changed, because Composer already picks the right comparison by argument type. Skipping becomes skipToGroupEnd. The restart handle is a ScopeUpdateScope, fed through updateScope instead of a field write. Modifiers become androidx.compose.ui.Modifier and Modifier.Companion. The empty sentinel is Composer.Companion.getEmpty(). Focus state is built with SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()) and cast to MutableState. The click handler cast in SuggestedMovies becomes kotlin's Function1.

I could keep thin adapter classes that forward to the real runtime. That would leave two vocabularies in the codebase, and the other files moving in the same direction already import Composer, ScopeUpdateScope, ComposableLambdaKt and the kotlin.jvm.functions types directly. So I follow that convention rather than adding a layer.

A few spots are not simple renames. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. The masks themselves must not move: 0x92493 compared against 599186, and the low bit. rememberComposableLambda in ComposableLambdaKt takes a key, a tracked flag, the block, the composer and a changed int. So I pass true and 54 alongside the existing keys, -279570227, 379555791 and 540232087, and the existing lambda objects. The outgoing $changed values to MovieCard and MovieRow stay as they are. In the ComposableLambdaImpl constructor used elsewhere the key comes first, so I should watch argument order wherever these are built. The remembered-value check must still compare by identity against the empty sentinel, so the focus state starts false once and survives recomposition.

Other files need the same treatment, and some are already moving: BasePathBuilder and SettingsContentColumnKt swap in Composer, Function0/1/2, MutableState and ComposableLambdaKt. The remaining callers of MovieItem and SuggestedMovies, plus ComposeContentLambda4 and SuggestedMoviesUpdate, probably need their composer parameter types adjusted too. That still needs a look once this file compiles.

A test should pin down behaviour, not names. Rendering MovieItem should yield a node tagged "movie_item_" plus the itemId, sized 120 by 160. SuggestedMovies should carry "testTag_suggestedMovieItem", and its focus state should start false and update through onFocused. Recomposing with unchanged inputs should skip the body. Changing onFocused should rebuild the click handler, and leaving it unchanged should reuse it. The compile step against the real Compose artifacts is itself a meaningful check that every call now matches a real signature.